A push message that sets isSilent to "false" and deliverToVersion to "*" but leaves out "goto" currently shows no notification. The message handler fails before it builds one. Such a message should still produce a notification, and tapping it should open the splash screen, just as "goto" = "0" does. Missing title or body should not stop this. Messages that lack the silent or version fields should still show nothing, as they do now.

In CustomFirebaseMessageReceiverService the non-silent branch checks the target with remoteMessage.getData().get("goto").equals("0"), then "1" and so on. When the key is absent, get returns null and the first equals throws, so no notification is built. The existing comment even describes this as intended. I'll reverse each comparison to "0".equals(...), "1".equals(...) and so on. A missing "goto" then matches no code and reaches the fallback that builds a SplashScreenActivity intent, which is what the updated comment promises. That is less intrusive than an early null check with its own default, and it keeps the code-to-screen mapping in one place. I still need to confirm that the fallback really targets the splash screen and that empty title and body are tolerated when the notification is built.

In PushTest I'll split tap so its core takes a raw data map, and keep the string overload as a wrapper around it. The new test builds the message up one field at a time. An empty map gives no notification, and isSilent "false" alone still gives none, probably because the version gate rejects it. Once deliverToVersion "*" is added, tapping the notification must start SplashScreenActivity even though goto, title and body are all missing.